The gallery adapter's per-row holder class has the unclear name ViewHolder2, which says nothing about what it holds or which adapter uses it. It sits beside a generic ViewHolder used elsewhere. The class should carry a name that ties it to the gallery. Related adapters should also use readable local variable names, so the code is easier to follow and maintain.

Right now GalleryAdapter builds a ViewHolder2 in newView. It stores the thumbnail ImageView there and puts the holder in the row view's tag. bindView casts the tag back to ViewHolder2 before it sets the ID. The name "2" only tells it apart from the ViewHolder class that RssEntryAdapter uses, and a reader can't tell which adapter owns which. I'm renaming the class to GalleryViewHolder and moving it to a matching file. Its fields stay as they are: imageView and itemId.

Both GalleryAdapter uses need updating, the construction and the cast. Any other references to ViewHolder2 probably need a search too. In RssEntryAdapter, names like localView, localViewHolder, localUri, localObject and str become view, holder, entryUri, bitmap and cacheKey. That edit should keep the same behaviour, except that the cached value is now declared as a Bitmap instead of an Object. Nothing about how the rows behave should change. A test only needs to confirm that newView sets a holder tag and bindView reads it back without a ClassCastException.